When I create a new product from the order form's product dropdown, then save it and return to the order, the line I started from does not get that product. The order total stays unchanged. The saved product should come back into the form and fill that same line, so its price shows up in the total.

Today the test only checks that the dropdown's "create product" action opens the product management screen with "Black" passed as the model argument. It never checks what happens after the product is saved. On return, the view model swaps the line by comparing each entry in formState.products with the old item using plain equality. That probably fails once the line has changed in any way, for example through an edit made in the meantime or a copy that is no longer equal. Then nothing is replaced and the line keeps its old, empty state. I'll match on getProductItemId instead, because that id identifies the line no matter what its other fields hold.

The test gets a longer name and carries on past the navigation check. It types Quantity 12 and Price 3.2, taps the last "Save and exit", and waits until the route starts with order_form_screen and "3.2" appears on screen. It then asserts that the text right after "Total" is "3.2". Pinning the value next to "Total" shows the new product filled the existing line instead of just appearing somewhere else on screen.